Several screen tests repeat the same boilerplate. ImagenesTest and TiempoTest each open the activity, accept the warning dialog and assert the activity is finishing, and then do it all again after cutting the network. Other tests also cut the network by hand through ConnectivityManager. The copies should be merged into one shared place so these tests are shorter and stay consistent.

Right now `unaDescargaFallidaOSinConexionAvisaYCierra` in ImagenesTest works like this. It feeds a null body for "imagenes.json", builds `Imagenes` with Robolectric, calls `aceptar(dialogo())` and asserts `isFinishing()`. Then it gets the ConnectivityManager from `RuntimeEnvironment`, sets the shadow's active network to null and repeats those three steps on a second instance. TiempoTest has the same body, and MainActivityTest and MenuPrincipalTest carry the same two-line network cut. `dialogo()` and `aceptar` already live in FeedTestBase, so the base class is the natural home for the rest.

I'll add two static helpers to FeedTestBase. `sinConexion()` does the network cut. `avisaYCierra(Class<? extends Activity>)` builds and sets up the activity, accepts the dialog and asserts it is finishing. A generic class parameter is enough, because only `isFinishing()` is needed, so no casts are required. The test keeps its two scenarios, failed download and then no connection, with the feed set once at the start.

After that, ImagenesTest no longer needs `shadowOf`, `Context`, `ConnectivityManager` or `RuntimeEnvironment`. It still uses `Robolectric`, `Intent` and `assertTrue` elsewhere. The base class needs the `Context` and `ConnectivityManager` imports. The tests should assert exactly what they did before.